The initial product search use case no longer builds. Its calls pass named arguments that no longer line up with the parameter names the Algolia service provider, the numeric-filter helper and the instant-search domain models declare now: filter options, auto-suggestions and the product list result. The file needs to compile against those current signatures so instant search keeps returning products, filters, suggestions and the banner exactly as it does today. This is a compile fix only. Mapping logic, ordering, limits and filtering should not change, and nothing outside this file should need editing.

The use case takes a query, page and selected filters. It sends a combined Algolia request through `algoliaServiceProvider.suggestionQuery`, then maps the response into an `InstantSearchProductList`. It builds brand, category, price, delivery-method, color and size filter options from the facets. It builds keyword, category and brand auto-suggestions. It adds an optional banner taken from the promotion user data. Every one of these constructions uses Kotlin named arguments: `label`, `total`, `swatch`, `min`, `value`, `displayName`, `autoSuggestionList`, `index` and so on.

The build failure comes from those names. The declarations they point at probably use different parameter names now. For the filter options that means `originLabel` and `productCount`, plus type-specific ones: `categoryName` and `parentCategoryName`, `colorCode` and `colorType`, `minValue` and `maxValue`. The auto-suggestions probably take `keyword` along with `categoryName` or `brandName`. The product list probably takes `instantSearchAutoSuggestionList`, `cdsCoreProductPageDisplay`, `instantSearchFilterList`, `instantSearchBannerInfo` and `indexName`. The service call probably expects `algoliaRequest` instead of `queryRequest`, and `buildNumericFilters` probably takes `facetFinalPrize` and `instantSearchFilterOption`. That last name looks like a misspelling of "price", and it is unclear why it is spelled that way. Named arguments have to match the declaration exactly, so I'll use it as declared and not rename the helper. Before I edit anything, I need to open each declaration and confirm the exact spelling.

I could reorder the calls to use positional arguments and make the problem disappear. I'm not doing that. Several of these types take two values of the same type next to each other: key and count, min and max, the `keyword` and category-name strings. Positional calls would silently swap them if the declaration order ever changed. Renaming the named arguments keeps each value visibly tied to its meaning. I'm also leaving the model and helper declarations alone, because other callers probably rely on the new names.

The values themselves stay as they are. The facet key still goes into the label slot. The facet count still goes into the count slot. Category and brand suggestions still pass `it.second` as the keyword and `it.first` as the display name. The swatch fields still fall back to empty strings when no color code matches case-insensitively. The price filter is still guarded by `min != null && max != null && max > 0 && max >= min`. Keyword suggestions are still cut to three with `take(3)`, and category and brand suggestions to two with `take(2)`. Both still drop entries whose first element is empty. Sizes are still filtered against `sizeOrderList` and sorted by `orderOfAvailableSize`. Filters are still sorted by `facetRenderingOrder`, with unlisted facets sorting first. The banner still comes from `InstantSearchBannerInfo.createFrom(...)`, and its `copy(imageUrl = ...)` keeps `imageUrl`, which suggests that field name did not change.

The risk to check for is a name that exists on more than one type but means something different on each. `categoryName` now appears on both the `Category` filter option and the `Category` auto-suggestion. In the filter it carries the fetched category name. In the suggestion it carries the display name from `it.first`. I'll check that each one lands on the class I expect. I'll also check the `Size` mapping: it works on pairs after `toList()`, so it has to keep using `first` and `second`.

A test should build a fake Algolia response with brand, category, color, delivery, size and price facets, plus auto-suggestion hits, and then check the mapped output field by field. That means labels and counts are not swapped, min and max are in the right order, and suggestion keywords are kept apart from display names. It should also check that the index name and page display come through, and that sizes and filters keep their expected order. The point is to prove the renaming changed no behaviour.